The certification and shop-opening screens need to read values the app has saved in its preferences, such as cached ID-photo and bank-card captures. Today each screen would have to reach into the storage utility by hand. Screens should instead get a simple way to read a saved preference string by key, returning an empty string when nothing is stored.

BaseActivity is the base of every screen. It registers the screen with ActivityMgr, routes with the slide transition and handles dialogs and the system settings page. It has no way to read stored preferences. The new certification flow probably needs to restore cached data. TakePicturePresenter stores the hand-held ID photo URL and BankCardOcrPresenter stores the card number and image URL, and the new GuideActivity and OpenShopGuideActivity build on BaseAbActivity. Repeating calls to FileUtil with the activity as context in each place would scatter that access.

I am adding a thin getPrefString(key) to BaseActivity that delegates to FileUtil.getPres(this, key). I am not adding parsing or a cache here, and any JSON decoding into HandleIdcardBean or OcrBankcardBean stays with the callers. The doc comment says the method returns "" when nothing is stored. I still need to confirm that FileUtil.getPres really gives an empty string and not null for a missing key. A test should pin down both cases: a missing key gives "", and a stored key returns its value.